After returning from a recharge, the wallpaper buy page reloads its list. If the user then buys a paid wallpaper there, the purchase succeeds, but the top banner still shows the lock on that wallpaper. The banner should drop its lock once the wallpaper is bought.

Today the handler looks up the bought bean in bannerTopWallpaper's data with indexOf and passes that position to markWallpaperBought. After a reload, the banner probably keeps its own entry, which is a different object from the bean that was paid for. The two still compare equal, because equals leaves out alreadyBuy. So indexOf finds the banner's entry, but only the paid bean gets marked as bought. The banner's copy keeps alreadyBuy unset, and its viewLock stays visible. I'll keep the indexOf lookup, since equality is exactly what matches the two. When the position is 0 or more, I'll set alreadyBuy to 1 on the banner's own entry before calling markWallpaperBought. A position of -1 skips that step. Changing equals to include alreadyBuy would be wrong, because then the lookup would stop matching.

The test should return from the recharge to the same buy page rather than open a new one, and check that viewLock is on screen on the banner. Then it should add diamonds and buy: the confirm dialog asks for 30, and the buy-success toast appears. Finally it should check that no viewLock is found in the banner.